The share bottom dialog keeps a static reference to its instance even after the dialog goes away without dismiss() being called, for example when its window is detached. This can hold a stale dialog and its Context and leak them. The dialog should release that cached instance once it can no longer be in use.

The companion object holds a @Volatile sDialog, and dismiss() is overridden, probably to clear it. But if the window is torn down some other way, such as the host activity being destroyed, the field keeps pointing at a dead dialog. The factory configures the window (gravity bottom, match-parent width, wrap-content height) and then returns sDialog while leaving it cached, even when the dialog is not showing. So a reference survives that no one will clear, along with the Context passed to the constructor.

I'll override onDetachedFromWindow and null sDialog when it still refers to this instance. The identity check keeps a newer instance from being wiped by an old dialog's late callback. In the factory I'll copy sDialog into a local, clear the static field when that dialog isn't showing, and return the local so the caller still gets a usable dialog. A test should check that after detaching or dismissing, the cached reference is null, and that a second request builds a fresh dialog.